The binding implementation classes compare and notify variables using bare integer ids: 10 for position, 1 for song, 12 for isVisiblePosition, 2 for onClick, and similar numbers in the other item and player-bar bindings. Nothing ties these numbers to the project's generated variable-id table. When that table is renumbered, the bindings silently stop matching or notify the wrong property. Each binding should refer to its variables by name so that the ids stay correct after the table changes. Behaviour should otherwise stay as it is today.

In ItemSongBindingImpl, setVariable dispatches on literal ids. 10 goes to setPosition, 1 to setSong, 12 to setIsVisiblePosition and 2 to setOnClick. Any other id returns false. Each setter ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal before requesting a rebind. The literals only hold as long as they match what the generated BR class assigns. The other bindings share some of these numbers: ItemQueueSongBindingImpl and ItemRealmSongBindingImpl both use 1 for song, and their comments rely on that. So a single renumbering would break several layouts at once, and the compiler would not notice.

My plan is to import com.android.apps.BR and replace every literal with the matching field: BR.position, BR.song, BR.isVisiblePosition and BR.onClick. I use the same field in both the setVariable comparison and the notifyPropertyChanged call, so the two cannot drift apart. I considered adding local constants to each class instead. That would only move the duplication, and the values could still go stale. The BR fields are the single source of truth. I leave the dirty-bit masks alone. They are per-class bit positions, not shared ids, so their values stay exactly as they are. The casts and the false return for unknown ids also stay as they are.

The same substitution has to happen in ItemGenresBindingImpl, LayoutPlayerBottomBarBindingImpl, ItemPlaylistBindingImpl, ItemQueueSongBindingImpl, ItemRealmSongBindingImpl and ItemHistorySearchBindingImpl. Comments there that quote numbers may need rewording. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the BR id for each setter.